The help window code that shows the animated hand hint is hard to follow because its names do not say what they mean. The flag that decides whether the one-time hand hint is still pending is called `usesSideCells`, and the hand image itself is exposed as `decorView`, so anyone reading the help window, its cells view or the hint animation listener has to work out that both refer to the hand. The page showing the help window also repeats the same cast of the holder's target many times. I want this code to read clearly without any change in behaviour.

Right now the help-window method on the page works out whether the selected word is already revealed. If it is, the page shows the text view and hides the three buttons; if not, it does the reverse. It then makes the window visible and invalidates the cells view. The `buttonsLayout` alias, the visibility call and the cells lookup each cast `helpHolder.target` to `HelpWindowLayout` again, even though the method already uses a `helpLayout` variable a few lines earlier for `lastHeight`. That local is probably the same cast target, so the repeated casts and the extra `buttonsLayout` alias are noise. I will use `helpLayout` throughout that part.

The larger problem is the naming around the hand hint. `HelpWindowLayout` sets `usesSideCells = !gameSettings.iniHand` at construction. In `initViews` it passes the view found at `R.id.decor` to the cells view when that flag is set, and otherwise hides it. The page then checks the flag and the view, counts empty cells in the clue's row, and on the second empty cell clears the flag, saves `INI_HAND`, and fades the view in after a one-second delay over 200 ms with `HandHintListener`, which slides it sideways. When fewer than two cells are empty, the hand stays transparent while the flag is still set, and is removed from layout once the flag has been cleared. The cells view hides the same view when a cell is picked. Nothing here has to do with "side cells" or a generic decoration: the flag means "the hand hint is still pending" and the view is the hand. So I will rename the flag to `showHand` and the view field to `handView`, both on `HelpWindowLayout` and on `HelpWindowCellsView`.

I will keep the layout resource id `R.id.decor`. Renaming it would touch the XML and anything else that looks the id up, and that is a separate change. A rename of the Java fields is enough to make the logic readable. I also considered adding a helper method on the layout to run the hint. That would move behaviour around, and I want this step to be a pure rename so that any regression is easy to rule out.

Several places have to change together: the field declarations and constructor in `HelpWindowLayout`; `initViews`; the `layout` and `measure` calls there, where the hand sits at the cells' left edge, a quarter cell below their top, and is sized to 1.2 by 1.4333 cells; the public field and the cell-selection branch in `HelpWindowCellsView`; and `HandHintListener.onAnimationEnd`, which reads the hand from the layout. On the page, the inline comment that names the flag must follow the new name too. Since these are public fields, I still need to search the rest of the project for other readers of `decorView` or `usesSideCells`. I will also tidy the keypad import order while I'm in the file.

There are edge cases to keep. The `handView != null` guard stays, because the view lookup could fail. The early return after starting the animation must still skip the later hide-or-transparent branch. The `handLayout` local still casts `helpHolder.target` separately; that is harmless, and I will leave it as it is in this step.

A test should confirm that nothing observable moves. With `iniHand` false and at least two empty cells in the selected clue, the hand should fade in once, `INI_HAND` should be stored as true, and a second request should no longer show it. With one empty cell, the hand should stay at zero alpha and appear on a later request. With `iniHand` true, the hand should be gone from the start. The solved and unsolved states should still toggle the text view and the buttons correctly.